In the supplier-wise report screen, loading another page that comes back empty wipes out the results already on screen: the list and filters disappear and "no data found" appears. Also, when the project list comes back empty, the screen seems to stay stuck with its controls unusable. Both should behave sensibly, keeping loaded data visible and controls usable.

In the search result handling, the else branch runs whenever the latest response brings nothing new. It always hides layout_filters and layout_list, disables recycleviewsearch and shows layout_nodata_found. That is right for a first search with no hits, but on a later page taskmasterdatas already holds rows. So the user loses what they were reading. I will split that branch. When taskmasterdatas is empty, the no-data layout stays as it is. Otherwise I only update txtsearchresult_size from taskmasterdatas.size() and leave the layouts alone. I am counting the list itself rather than trusting searchCount, which may not match what is held after an empty page.

In the two project spinner callbacks, only the non-empty path ends in setPopupListAdapterProject. When the check fails, nothing happens. The controls were probably disabled before the request, so they stay disabled. Calling setEnabled() in an else on both restores them. I still need to check that setEnabled does only that. Tests should cover three cases: an empty first search shows no-data; an empty later page keeps the list with the correct count; an empty project list leaves the controls usable.